The preview-playback classes still refer to a separate Observable2 type, while the surrounding code is moving to rx.Observable. UrlSelector should stop depending on that stray type and return standard rx.Observable values, so the preview flow composes with the rest of the Rx code.

Today UrlSelector is declared as rmp<PlaybackState, Observable2<String>>. Its call(Object) emits the source track's trackId through ScalarSynchronousObservable.d only when neither playing nor paused is set and the source is not the shared PreviewSource.EMPTY instance. Every other state gets EmptyObservableHolder.a(). PreviewPlayer.finishedTrackIds() flatMaps playbackStates() through this selector, and that method is being changed to return Observable<String>. So the selector's generic signature tied to Observable2 no longer fits. The scalar factory is also being called as ScalarSynchronousObservable.create elsewhere.

I'll drop the type arguments on rmp, the way PlaybackFlatMapper does. That way call keeps its Object signature and doesn't drag Observable2 back in. I'll import rx.Observable and switch to ScalarSynchronousObservable.create. The filtering condition and the empty fallback stay as they are. A test should check that only a finished, non-EMPTY state emits exactly one trackId, and that the playing, paused and EMPTY states complete without emitting anything.